The invitation link list presenter no longer fits the shared list-state contract that the other paged presenters, such as the member list, blocked users and clap-frozen songs, now use. It reaches the list view through a property, calls empty-state methods that no longer exist, and passes raw response items instead of InvitationLinks. The screen should get the same loading, empty, content and error behaviour as the other paged lists, with links shown as InvitationLinks, so that the project builds again and the screens behave the same way.

Today the presenter calls view.dataListView for every state change. An empty first page calls showEmptyView, a non-empty page calls hideEmptyView, and then, after showInvitationLinks, it calls showContent. Errors call showError, and both onAttach and onDetach2 call showLoading. loadPage maps the response to it.body()?.results.orEmpty(), which yields whatever element type the endpoint returns. The paginator, however, is typed on InvitationLinks. The member list and blocked users presenters are moving to a getter on the view, view.getDataListView() or getBlockList(), and to a smaller vocabulary: showEmpty, showContent, showError, showLoading and finishLoadingMore. This presenter has to follow along.

My fix is to swap the property access for getDataListView() throughout. showEmptyView becomes showEmpty. hideEmptyView becomes showContent, because the new contract probably has no separate "hide empty" call and showing content is the state that matters. In loadPage I wrap each result with InvitationLinks(link) so the Single emits the paginator's type. I could have changed the paginator's type parameter to the raw item instead, but the view, the add path and the update path all work with InvitationLinks. Converting once at the edge is simpler.

Some things still need a look. The clap-frozen songs and blocked users loaders now return Page<...> from loadPage, so I need to check whether PagedLoader here expects a list or a page. I also need to confirm the view interface really exposes getDataListView() with these method names. The non-empty branch now calls showContent both before and after rendering, which is harmless but redundant. The behaviour a test should pin down is this: an empty first page shows the empty state, an empty later page appends nothing and leaves content showing, pages append to the held list, errors on any page show the error state, and attach shows loading before the first load.